The step toolbar settings screen clears and refills the list its adapter displays while on a background thread. That means the RecyclerView's data can change off the main thread and out of step with adapter notifications, which risks inconsistency crashes. Only the config read should run in the background, and the list should be updated on the main thread.

Right now initData launches a coroutine and does the config read and the list refill inside withContext(Dispatchers.IO). That includes data.clear() and data.addAll(config.stepToolbarConfig). Only after that block returns does it call notifyDataSetChanged on the main thread. The adapter holds this same list instance, so for a while the list is empty or partly filled on an IO thread. Meanwhile the RecyclerView may lay out or bind from it on the main thread. That can lead to wrong item counts or an IndexOutOfBounds crash.

I'll narrow the IO block so it only calls NianStore.getInstance().queryGlobalConfig() and returns the config. The clear and addAll then run on the main thread right before the notify. I'm still refilling in place rather than replacing the adapter's list, since the adapter keeps this instance. The launch scope probably dispatches on main, but that needs a look. A test should check that the list is changed only on the main thread, and that after loading it matches stepToolbarConfig.